The broadcast worker threads hard-code their back-off delays as bare numbers in their catch blocks: 60 after an auth failure and 5 after a generic exception. These values are repeated across workers, so they are easy to let drift apart and hard to tune. They should come from one shared definition.

In BroadcastRecv, the run loop catches AuthException, logs it, calls main.authFailProcess() and then calls doSleep(60). A generic Exception is logged and followed by doSleep(5). The fetch, send and report workers carry the same literals in their own catch blocks, and the batch worker carries the 5. Send and report also hard-code their live-check interval, and send hard-codes its ping interval. So the policy lives in magic numbers scattered across classes. I'll refer to named constants in the shared AlioDefine class in com.evladex.common, probably one for the auth-failure sleep and one for the exception sleep. Reading them from AlioConfig would also work, but that would be a behaviour and configuration change, not a cleanup.

The values must stay exactly 60 and 5, so nothing observable changes. That means checking the constants' definitions, including the existing EXEPTION spelling, which I'll keep as it is. The other workers get the same substitution. BroadcastRecv only needs the import and the two replaced calls. There is no logic to test beyond confirming that the constants equal the old literals.